Our Compose layouts build their item spacing by constructing SpacedArrangement directly, passing a raw float, a boolean and an opaque helper object. This is hard to read and fragile. The spacing should be expressed the standard Compose way, with the same gaps as today, so it is clear what each layout does.

Right now the row inside ComposeUtils gets its measure policy from rowMeasurePolicy(SpacedArrangement(4.0f, true, Helpers(11)), centerAlignment, g, 54). The 4.0f is a spacing in dp with no unit attached. The boolean and Helpers(11) are unclear extras whose meaning has to be guessed. The public Arrangement.spacedBy(4.dp) says the same thing plainly: a 4 dp gap between children. I'll use that and leave the alignment, the composer and the 54 flags alone. I'm assuming spacedBy with no alignment gives the same placement as the current construction, which probably means start-aligned for a row.

For this file I only need the dp import. I should check that Arrangement is already resolvable here, or import it as well. The same literal shows up in many other places, in both rows and columns and in flowRow, with 1, 4, 8 and 16. I'll change all of them together so none are left over. A layout or screenshot test should confirm that the gaps are still 4 dp and that children land where they do now.